When a v2_0_3 security configuration is upgraded to v2_0_4, each user's name is silently dropped. Only the id, password, status and email survive. Upgraded users should keep their name so that existing accounts don't lose display information after migration.

Today the user upgrade in BasicVersionUpgrade copies id, password, status and email onto the new CUser and nothing else. The comment there even states that only those four fields carry over. The old user has a single name field, while the v2_0_4 user has first and last names and no single name field. The name therefore has nowhere obvious to go and is simply lost. Splitting the name on whitespace is tempting, but it guesses wrong for single-word, multi-part or non-Western names. Keeping the whole string as the first name loses nothing, and the last name stays null. I'll update that comment to match.

The existing test, everyFieldButTheUserNameArrivesInNewLists, enshrines the loss by expecting null for both names. I'll rename it and expect "Admin" as the first name and null as the last name, matching what TestModel.filled presumably sets. I'll also fix a stale comment in the other BasicVersionUpgrade, which names the wrong CProperty class.